The GDT ad provider gives callers wrong or missing answers. Image interstitials never report as loaded. An expired interstitial still reports as shown. A reward load that fails never calls back. Closing a reward video early still reports a reward. A reward ad that has already been shown can be shown again. Each attach also leaves the previous ads-removed receiver registered. Callers such as the unlock dialog depend on these answers: they need a true result only when the user has earned the reward, and a clear false otherwise, so they can retry with a fresh ad.

Several callbacks in this provider are wrong, and each one is a small, separate fix. On attach, a new `adsRemovedReceiver` is created and registered with `LocalBroadcastManager`, and it replaces the field. The old receiver is never unregistered, so repeated attaches pile up live receivers, and `destroy` only removes the last one. Before creating the new receiver I unregister the existing one when the field is non-null. That keeps the existing comment's promise that destroy has only one receiver to clean up.

For popups, `holder.loaded` and the load callback currently fire only in `onVideoCached`. A plain image interstitial caches no video, so the caller never hears back and the holder is never showable. I am moving both into `onADReceive` and leaving `onVideoCached` as a debug log. I am not adding the callback to `onADReceive` while keeping it in `onVideoCached`, because a video interstitial would then report twice. The trade-off is that a video interstitial is now marked showable before its video is cached. I am accepting that, because the ad is already usable once it has been received.

In `showPopup`, the existing code clears `loaded` and returns true even when `isValid()` is false, so nothing is shown. The callback stored on the holder is also never answered. I am adding an early check: if the interstitial is not valid, clear `loaded`, call `onResult(false)` when a callback is given, and return false. This check comes before the holder's callback and media listener are set, so a stale listener is not attached to an ad that will not show. The comment near the end is updated, because the true return now really means the ad was shown.

For rewards, `onError` only logs, so a caller waiting on `loadReward` hangs. It should answer `onResult(false)`. `onReward` is currently empty and `onADClose` always reports true. I am adding a `rewarded` field to `RewardHolder`, setting it in `onReward`, and reporting it on close, so closing early yields false. `showReward` never resets `loaded`, so the same holder keeps being chosen. I am clearing it before `showAD()`, which matches the behavior of `showPopup`. One edge case still needs a look: `rewarded` is never set back to false in this file. Whether that is a problem depends on whether each load builds a fresh holder, and I need to confirm that before relying on it.

Callers need to follow these changes. The unlock dialog already treats an unrewarded close as a failure and stays open. Because the shown holder is now spent, it has to load a new reward ad in that branch, or the retry button will have nothing to show. Separately, `GdtNativeExpressAd.destroy` should tolerate a null `nativeAd`.

The tests should pin down each of these. After a reward is shown, a second `showReward` for the same position returns false and the caller gets a false result. A reward load with no fill answers "loaded false". A popup that is loaded and then left for an hour fails to show and reports "expired shown false". In the access check, closing the reward video early leaves the dialog open with nothing completed, and a second attempt, after the reload, completes the unlock and dismisses the dialog.